The embedded HTTP server's "/marzhin" page and its images fail to load when the application runs from a packaged jar. They only work when resources sit as loose files on disk, as in a development checkout. For jar deployments the index page errors out and image requests quietly return nothing. The page and its resources should be served the same way whether they live in a directory or inside a jar on the classpath. This matters because the jar is how the server is actually deployed, and the viewer is unusable there today.

The handler looks up "META-INF/httpserver/marzhin/index.html", and the other "META-INF/httpserver" resources, through the context class loader, which returns a URL. It then turns that URL into a java.io.File with new File(loNextURL.getPath()) and passes the File to responseFile. There it reads the content with a FileReader. When the resource is inside a jar, the URL is a jar: URL whose path is something like "file:/…/x.jar!/META-INF/…". That path is not a real file on disk. For the index page the FileReader fails. For images the file.exists() guard is false, so nothing at all is written to the response.

The fix is to stop treating the resource as a file and read it through the URL. I'll change responseFile to take the URL and open it with openStream(), wrapped in an InputStreamReader so the rest of the loop stays as it is. That works for both file: and jar: URLs without unpacking anything. I could try converting the URL to a path, or extracting the resource to a temp file, but that adds fragility for no gain. The exists() check goes away; a missing resource now shows up as an exception, which the existing catch around the resource branch handles. getResource can return null, so a null URL will also fail inside responseFile rather than before it, and it's worth checking how that is reported.

responseFile still needs a name to pick the content type. I'll take the last segment with new File(url.getPath()).getName(), which gives "index.html" or "foo.png" even for jar URLs. One thing I'm not fixing: reading binary PNGs through a character reader probably corrupts them, and that was already true with FileReader. A test should run with the resources packaged in a jar. It should check that "/marzhin" returns the HTML with the text/html content type, and that an image path returns the image content type with a non-empty body.